When the manual card entry screen watches the card lookup state, the loading callback treats it as the wrong fragment type and reaches for a loading view that screen doesn't have. A lookup from the manual form should show that form's progress overlay and carry on to the found-card step without failing.

In CallbackDispatcher.onChanged, kind 10 casts target to cards.CardFragment. On LOADING it makes fragment.binding.loadingView visible. On FOUND it moves on into R.id.addCardContainer. The screen put into addCardContainer as this form is ManualCardFragment, created from AddCardOptionClickListener. So the kind-10 observer is probably registered with a ManualCardFragment as target. If so, the cast fails as soon as a state arrives, and the loading view it names is not that screen's overlay. The other screens around it, such as the question card and the scan and code screens, each drive their own progress overlay through their own binding. That supports pointing kind 10 at its own fragment and its overlay.

The fix is to cast to app.addcard.ManualCardFragment and show binding.overlay. I need to confirm that ManualCardFragment exposes binding with an overlay FrameLayout. I also need to check the rest of the kind-10 branch, including FOUND and any hide path, for other CardFragment-specific members. The registration site should also be checked, to make sure kind 10 is only ever paired with a ManualCardFragment. A test should post LOADING to a ManualCardFragment observer and assert the overlay becomes visible with no ClassCastException. It should then post FOUND and assert addCardContainer is replaced.